PdfPrintThread wraps every use of printContext.context in a Context cast, and once in a double Activity/Context cast. It does this when building the output directory, getting the print service and posting the open-PDF runnable back to the UI thread. The casts hide what the field's type actually is, add noise to a short method, and leave an import that exists only for them. The goal is a cleaner thread class that behaves exactly as it does today.

Today run() reads this.activityRef into a PrintContext and then goes through ((Context) printContext.context) for getExternalFilesDir, getString(R.string.app_name) and getSystemService("print"). It does ((Activity) (Context) printContext.context) to call runOnUiThread. These casts are probably redundant, because the field is likely already declared as a Context, or a subtype, on PrintContext. The same cleanup is going on elsewhere: helper.context casts and DrawerLayout casts on binding.drawerLayout are being dropped in the settings listeners, which points to those fields already having the needed types. I still need to confirm the declared type of PrintContext.context before relying on this. If it were Object, removing the casts would not compile.

So I call the methods directly on printContext.context. For runOnUiThread I keep the single Activity cast, since runOnUiThread is an Activity method and needs it unless the field is itself an Activity. Once no Context cast remains, the android.content.Context import goes; Activity is still imported because the remaining cast uses it. Nothing changes at runtime. The directory path, the A4 600 by 600 dpi print attributes, the job name and the PdfOpenRunnable(22, ...) posting all stay the same. There is no new logic to test, so a successful compile plus the existing PDF export flow producing and opening the file is enough to confirm it.